When the home screen is opened with a request for a particular tab before its home data has loaded, the requested tab is not selected and the screen may fail. The requested tab should open once the tabs appear. Opening with no request, or resuming after the tabs exist, should work as it does today.

In onResume, HomeTabActivity reads the "tab" extra from mIntent. A value of -1 restarts the activity. Otherwise the value goes to setTab, which switches mTabHost by tag. mTabHost is only set up in creatView, and that probably runs only after the home data request returns. Until then setTab works on a null mTabHost and probably throws a NullPointerException. Even if nothing fails, the tab the caller asked for is never selected once the tabs are built.

I want setTab to return quietly while mTabHost is null. Then creatView calls setTab with the same extra right after adding the last tab. mIntent already holds the request, so I don't need a separate pending-tab field; I read it again when the tabs exist. A missing extra gives 0, which setTab ignores, so the first tab stays selected. -1 is handled in onResume, and setTab probably ignores it; I still need to check the switch cases. The call sits inside creatView's try/catch, which swallows exceptions, so a failure there would go silent. A test should open the screen with tab set to 2 before the data arrives. It should check that nothing fails and that tab 2 is shown once the tabs appear. A second test should confirm that a later resume still switches tabs.